The shared algorithm OID holder has no entries for the EC key algorithm that a PEM key converter names its keys by, or for the three AES-CBC ciphers (128, 192, 256) at the head of the OpenSSL PKCS #8 encryptor's list. Those components need to refer to them here, reusing the existing identifiers rather than duplicating them.

Today the class declares publicKeyOid for the X9.62 id-ecPublicKey and, probably further up, aes128Cbc, aes192Cbc and aes256Cbc. What it lacks are entries under the names the PEM converter and the PKCS #8 encryptor probably look for: childRsa for the EC key algorithm, and PBE_SHA1, PBE_SHA256 and PBE_ALGORITHM for the three AES-CBC ciphers. I make each one an alias of the existing ObjectIdentifier2 instance instead of building a new object from the dotted string. That keeps one source of truth for each OID, and identity comparisons against the originals still hold.

The names are unclear and do not describe what they point to, so the Javadocs spell out the real algorithm and, for the AES-CBC ciphers, the key sizes. Java rejects a forward reference in a static initializer, so I still need to confirm that the three aes*Cbc fields are declared above this spot; publicKeyOid sits directly above. A test should check that each alias is the same instance as its target and carries the expected dotted OID.